SMS verification calls across the app pass bare integers (0, 1, 3) to identify the purpose of the code: register, forgot password, modify phone. Readers can't tell what each number means, and a wrong one is easy to miss. These purposes should be named in one shared place so every call site agrees.

In MyInfoForgetPwdActivity, the code button calls presenter.sendSms(mTel, 1). The 1 means "forgot password", but nothing at the call site says so. The same value appears in ForgetPswActivity for both sendSms and checkSms. RegisterActivity uses 0, and MyInfoDetailsActivity uses 3 for a phone change. I'll add named constants to DyspConstants (SMS_REGISTER, SMS_FORGET_PASSWORD, SMS_MODIFY_PHONE) and use them at each of those call sites. ForgetPswActivity's comments need updating to match. The values must stay exactly 0, 1 and 3, because the server presumably interprets them, so behaviour should not change.

The 4 used when type == 1 in ForgetPswActivity probably also deserves a name. But its meaning is only described as the code that type 1 selects for sendSms and checkSms, so I'll leave it as a literal for now rather than guess a name. In MyInfoForgetPwdActivity the code still goes to the stored mTel. A test only needs to confirm that each constant keeps its old numeric value, so the requests stay identical.